The Gson converter factory builds request bodies on a custom converter layer (ConverterFactory, TypeReference, custom content types and buffers). Requests should instead go through the standard Retrofit/OkHttp/Gson pipeline so Gson-backed serialization plugs into Retrofit as a normal converter factory and produces ordinary OkHttp request bodies.

Today GsonConverterFactory extends ConverterFactory and overrides createRequestConverter(Type), which resolves a TypeReference and asks gson for a TypeAdapter. Retrofit cannot use this, because it expects a Converter.Factory. That means overriding requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and returning a Converter<?, RequestBody>. GsonRequestBodyConverter is already moving to Converter<Object, RequestBody>, built on okio's Buffer and RequestBody.create, so the factory has to move with it.

I keep the body of the method the same: same Gson instance, getAdapter, a new GsonRequestBodyConverter. Only the type token changes, from TypeReference.get to Gson's TypeToken.get. The annotation and Retrofit parameters are not used. This class also needs new imports for Annotation, TypeToken, RequestBody, Retrofit and retrofit2.Converter. The stale TypeReference import should probably go too.

Another concern is the response path. The class comment says responses resolve their adapter from the same Gson, so the response-side override probably needs the same treatment, and I still need to check it. A test should serialize a simple object through a Retrofit instance using this factory and assert two things: the body's content type is application/json with UTF-8, and the bytes match what gson.toJson produces.